The date picker's dismiss buttons still point at the old descriptive label names in HistoryComposableSingletons, which the rest of the history screen no longer uses. The start and end pickers should keep showing their correct dismiss labels and build alongside the other date-picker classes.

DatePickerButtons has two branches: the first case and the default. Each branch casts the remembered object to an F8.a_2 onDismiss and passes it to s2_2.q. The call also takes a label composable from HistoryComposableSingletons and the fixed arguments 805306368 and 510. Those labels are read through startDismissLabel and endDismissLabel. The sibling classes are moving to the numbered singleton fields. DatePickerContent takes LAMBDA_4 and LAMBDA_7 for confirm, and DatePickerDialogContent takes LAMBDA_6 and LAMBDA_9 for titles. Following that ordering, the start dismiss label is LAMBDA_5 and the end one is LAMBDA_8.

I could add the descriptive names back to the holder as aliases. That would leave two names for the same lambda while every other caller uses the numbered ones, so I update these two references instead. Nothing else in the calls changes: onDismiss, the nulls, and the flags stay as they are.

The main risk is swapping LAMBDA_5 and LAMBDA_8. That would still compile, but each picker would show the wrong label. A test should open both the start and end pickers and check each dismiss button's text and that it calls its own onDismiss.